The profile tests pick tabs through a terse, unclear accessor, `g(...)`, on `TabLayout`. Meanwhile the fragment and the tab title configurators are moving to the readable Material tab API. The tests should select tabs the same readable way, so they match the code under test and stay easy to follow.

In two places, `ProfileTest` selects a tab by calling `selectTab` with `tabs.g(index)`. The first test selects index 1 and expects one preview. The other selects index 3 and expects two previews in the pager. Alongside this, `ProfileFragment` is switching to `TabLayoutMediator`, `getTabAt`, `tab.icon`, `selectedListeners` and `MaterialAlertDialogBuilder`. The title configurators now implement `TabConfigurationStrategy.onConfigureTab` and call `setText`. If the tests keep the old accessor, they are the one place still using the unclear name. They may also stop compiling, depending on what `TabLayout` now exposes.

So I replace `g(...)` with `getTabAt(...)` in both tests and keep the indices and assertions as they are. This way the tests still check the same behaviour: a change of tab alters the preview count. I do not rework the tests to click tab views instead. That would change what is exercised and go beyond a naming alignment. Other tests that touch tabs probably need the same rename, so that still needs a look.